The flag in the map activity called `mapReady` is misnamed. It does not mean the map is ready. It marks that the next camera change comes from the app's own camera move, such as initial centering or fitting the camera to the markers, and not from the user. The name should say that, so nobody mistakes it for a readiness flag. Behaviour should not change.

Right now `mapReady` is set to true in two places. One is just before the initial position is chosen, with a fallback to the center of the country when `latlng` is null. The other is in the marker-fitting branch, where `count > 0`, together with clearing `userZoomed`. The reset path sets it to false. The camera change listener checks the flag, clears it at once, and only then records `mapZoom` from the camera position and handles the first move. So it is a one-shot marker for "this camera change is ours", and the current name invites misuse, such as someone reading it to decide whether the map exists.

I'll do a pure rename to `ownCameraMove` across the activity field and all its writes, and across the listener's read and clear. I considered splitting it into a real readiness flag plus a move flag, but nothing here needs readiness, so a rename keeps the behaviour the same. The field stays volatile and protected, because the listener in another class reaches it directly. Any other users of the old name still need a search. A test should check that an app-initiated move updates `mapZoom` once and that a following user move does not.